AssetStatusProvider no longer builds against the current robot status model: whether the robot is in a mission is now a call on RobotStatusV2, not a property. The mid-job flag needs to keep the same meaning, and the mid-job UI state should be visible only within this module.

Today, when a robot status result arrives, the collector sets _isAssetTrainingMission from isInTrainingMission() and _isAssetMidJob from isInMission, which is read as a property. It falls back to false when the Result failed, so after the first emission neither flag is null until the next fetch. The model now probably exposes isInMission() as a function, like isInTrainingMission(), so the property read no longer resolves. I will call the function and keep the "?: false" fallback, so failed results still map to false and the comment stays true.

midJobState is public. Nothing outside the module should observe the raw MidJobUiState Result, so I am narrowing it to internal, as is being done for routineMapData in RoutineMapDataProvider. Callers in other modules, if any, still need a look. A test should check that isAssetMidJob matches isInMission() on success, is false on failure, and that isAssetTrainingMission behaves the same way.